The announcement binding inflater finds its child views through `ChildViews.find` from `app.bindings`. The other view bindings in the project are moving to the standard lookup that AndroidX ViewBinding provides. This file should use that same lookup so the whole codebase relies on one well-known helper and does not depend on a project-local one. Binding behaviour and failure messages must stay exactly as they are now.

Right now `AnnouncementBindingInflater` looks up image, title, description and readMore one after another. Before each lookup it sets `id` to the view it is about to search. It stops at the first view that comes back null, so the failure message names that view's resource and the later views are never searched. Every lookup goes through `ChildViews.find(root, id)`, and the result is cast to `ImageView?` or `CustomTextView?`. The other binding classes are switching from their own unclear helper `f_2.r` to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping `ChildViews` here would leave two lookup paths for the same job.

The smallest change is to swap the import and call `ViewBindings.findChildViewById` at each of the four lookups. The casts, the order, the `id` bookkeeping and the final `ContainerAnnouncementBinding` construction stay the same. I assume `ChildViews.find` already returns null for a missing child in the same way `findChildViewById` does, but I should check that before relying on it. Once nothing else imports `ChildViews`, it can probably go, though that needs a project-wide search. A test should inflate the layout with each child missing in turn and assert two things: the reported resource name is that child's, and the full layout binds with all four views populated.